The enum range checker does not compile because its selector 10 calls an enum that is not part of the build. It also keeps its verifiers package-private, so the TimeRange and PowerSnapshot messages cannot reach the checks for their AccessibilityAction and AbnormalType enums. We want a checker that builds and that exposes those two verifiers publicly.

RangeCheck is one class that switches on a selector fixed at construction. Selector 10 asks NumberedEnum.fromNumber whether a number is known, and that enum is missing from the tree, so the whole class fails to build. As far as I can tell, RANGE_10 is only constructed and no message field in the program verifies with it. I could add a stub NumberedEnum, but that would invent constants nobody has. Instead I drop case 10 from the switch. Selector 10 then falls into the default branch, which accepts 0 to 2. I keep the old check in a separate library-internals class that stays out of the build, and I update the default branch's comment so it no longer claims only selector 20 gets there.

I also add two public aliases: one to RANGE_19 for TimeRange's AccessibilityAction and one to RANGE_20 for PowerSnapshot's AbnormalType. Both point at the existing instances, so those checks behave exactly as before. The message classes that use them still need to be wired up and checked. A test should pin down that each alias is the same instance it names, and that selector 10 accepts 0, 1 and 2 and rejects 3 and -1.